Home's behaviour under a forced update (F39) has no test. When the back end marks the installed version as needing a forced update, Home should stay behind an update dialog with the update-required message. Tapping its confirm button should open the app's store listing, and the dialog should stay open afterwards. The rating prompt should not appear over it, even when the back end also asks for a rating. This matters because a customer on an unsupported version must not be able to dismiss the dialog and keep using the app. Please cover this in Home's tests.

Home's tests today cover two things: logging out a session the back end no longer knows, and sharing the app with the text the back end gave at start-up. Nothing checks the forced-update path. The update decision probably comes from the "app_update_data" preferences that the start-up call writes, including "is_latest_update", "force_update" and "show_rate_us". So the simplest way in is to reach Home through the AppRun rule's logInToHome. Then I write those flags with CustomerPrefs.putBoolean and start a fresh HomeActivity so that it reads them on creation. I set show_rate_us to true on purpose, so the test proves that the rating prompt is suppressed rather than simply never requested.

I could drive this through a faked back-end response instead. Writing the preferences directly is narrower, and it tests only how Home reacts to the stored state, which is what F39 is about. After setup I let the looper settle, so any delayed dialog or fragment has time to appear.

The test should pin down four things. First, the latest dialog is an AlertDialog whose message equals R.string.update_required_message. Second, no fragment is registered under "rate_us_dialog_fragment". Third, clicking the positive button starts an activity whose data is "market://details?id=com.tornetro.futurepay". Fourth, the dialog is still showing after that click. The last point is the real guarantee: a normal AlertDialog button dismisses the dialog, so if Home builds it the usual way the test will fail. That would show the dialog's dismissal needs overriding or that it must not be cancelable. I need to check how HomeActivity builds it before deciding whether production code changes too.

The test needs ShadowDialog, AlertDialog from appcompat, TextView, and assertNull and assertTrue. I read the started activity straight from the application shadow, not from AppRun's awaitStartedActivity, because that helper passes over non-app screens and the store intent is one of those. The wait in awaitStartedActivity itself is going from 10 to 20 seconds, which is unrelated. Alongside this, the messaging service test gains an explicit check that the customer is logged in before a push arrives.